The Java observers that show dialogs call DialogUtils' showDialog through its static form. They pass DialogUtils.INSTANCE as the first argument and add a magic trailing 3456 to mark unset defaults. These calls are hard to read and fragile. They should call the dialog helper like ordinary Java code, with the same behaviour.

Right now AppVersionObserver calls DialogUtils.showDialog(DialogUtils.INSTANCE, fragment, …, 3456) and assigns the result to fragment.loadingDialog. It explains the 3456 only with a comment about arguments left at their defaults. That form relies on the Kotlin object's generated default-argument helper: the receiver goes in by hand and a bitmask says which parameters were omitted. If someone reorders or adds a parameter to showDialog, the mask silently means something else. I want to call the instance method on DialogUtils.INSTANCE directly. I keep the same message, empty title, update button with its AppUpdateClickListener, cancel label that is null for forced updates, BackgroundOnClickListener.instance, and the trailing null/null/true/null/null values. I drop the receiver and the mask.

FailureNoticeObserver has the same pattern, so it gets the same rewrite. The host activity's fields such as loadingDialog and errorDialog are being exposed as @JvmField, so direct field assignment from Java keeps working. I still need to check that the showDialog signature accepts exactly these twelve arguments with no defaults needed. A test should confirm that a forced update shows no cancel button and an optional one does.